The callback classes in the app's view package still compile against cryptic single-letter HTTP types (a callback base `d`, a response `h` whose body sits in field `a`, a failure type `b`), and they import `CommonUtil` from an older utils package. Move them onto the readable xUtils HTTP API and the project's current utils package, with no change in behaviour.

Right now `MingpianCallback` extends `d<String>`. Its `onSuccess` takes an `h<String>` and reads the body from `arg0.a`, and its `onFailure` takes a `b`. Nothing in those names says what they are. The readable xUtils classes are `RequestCallBack`, `ResponseInfo` (body in `result`) and `HttpException`. Sibling callbacks such as `LoginCallback` and `MailListCallback`, and the inline callbacks in `CityActivity` and `FirstFragment`, are moving to these same types. If this file stays behind, it will no longer fit the `send` calls that now expect a `RequestCallBack`.

I am keeping the class shape and the method bodies as they are. The `fromtoJson` call, the null check, the `System.out.println` and the "网络异常" toast all stay. Only the types, the field name and the `CommonUtil` import path (moving to `com.cyvoria.yeyq.utils`) change. Other files that still import the old utils package probably need a look.

A check should confirm two things. A successful response's `result` string should reach `fromtoJson`. A failure should still show the toast on `mingpianView.mActivity`.